The mask-editing test builds its own multi-finger touch events in a private helper, so no other test can simulate touches on the photo view. The new share tests need to drag a placed mask to the middle of the photo before framing and sharing it. Test authors want to build touch events and perform a one-finger drag from the shared test flow helpers, without copying the event-building code into each test class.

Today the event helper in MaskEditingTest takes an action and a flat list of x/y pairs. It builds one finger pointer per pair, with ids counting from zero, pressure and size set to 1, and the current uptime as both down and event time, then calls MotionEvent.obtain. MaskEditingTest also dispatches down, move and up by hand to drag a mask with one finger. The share test needs that same drag on the DecoratableView that Flow.crop returns, so it can move the mask to the centre of the draw rect. I move the builder into Flow as a public static touch method and keep its body as it is, so the events MaskEditingTest sends do not change. I put it in Flow and not in a new utility class because Flow already holds the shared steps, such as crop, addMask and tapPreview. Next to it I add drag(view, fromX, fromY, toX, toY), which sends ACTION_DOWN at the start point, then one ACTION_MOVE and ACTION_UP at the end point.

A single move step is enough here because the existing test expects the mask centre to land exactly on the target, within DELTA. MaskEditingTest then drops its private helper and the SystemClock import, and calls Flow.touch in pinchAndTurn and Flow.drag for its one-finger move. Its existing assertions should keep passing unchanged, and that is what confirms the moved code behaves the same.